Prism's text field has no test coverage for how it treats a maximum length. Callers expect that with a limit set, typed or pasted text is held to that limit. When the character counter is visible, the text should be allowed past the limit, and the overflow should be flagged: the counter reads the count over the limit in the error color, and the field reports that it exceeds its maximum. The label should also round-trip. A regression test should pin all of this down alongside the other Prism widget checks.

The text field's accessibility delegate currently wraps the node info through an unclear helper, v_2, and calls one-letter methods on it. Its input-height default also refers to LayoutParams without qualification. I am replacing these with AccessibilityNodeInfoCompat.wrap and its text and contentDescription properties, and with android.view.ViewGroup.LayoutParams.WRAP_CONTENT, so the class builds cleanly. Once that is done, I can construct ZMPrismTextField in the Robolectric test class. Other files change as well, and they probably need a look to confirm the field behaves as the test expects.

The test should pin down the two modes of setMaxLength. In the first, without the counter, setting "abcd" on editText with a limit of 3 has to leave "abc". In the second, after showCounter, the same text has to stay whole. In that case exceedsMaxLength is true, the tvCounter view reads "4/3", and its text color equals R.color.text_text_error. The ordering matters, because showing the counter after the limit is set must lift the hard cap rather than keep truncating. I set the text again after showCounter so the field holds "abcd", since the first set left only "abc". A labelText round-trip gives cheap coverage of the label view. I also extend the class doc comment to mention the text field, so it keeps summarising every widget checked. The field needs TextView from android.widget, which I reference fully qualified inline instead of adding another import.